The AdColony adapter test is hard to read and hard to keep correct. It drives the listener through one-letter methods such as b, f, e, c, d and a, builds AdColony objects from classes named g, k and n, and reads fields called a and i. Nobody can tell which callback is "opened" and which is "closed" without tracing the code. The adapter and listener are moving to AdColony's public API names, so the test should use the same names. It must keep checking exactly the same callback order and behaviour, and the unexplained "J11:" tag in its doc comment should go.

Today the test requests an interstitial and takes the stored ad from adapter.a. It checks that ad.i is "zone1". It then fires l.b, l.f, l.e, l.c and l.d on the listener, then the three-argument l.a(ad, "zone1", 1), then l.a(new n()). It expects onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed, a second onAdLoaded and onAdFailedToLoad 3, with adapter.a null afterwards. After onDestroy, further callbacks must not add to the seven recorded calls. The rewarded test follows the same pattern, with l.a(new k(5, "coins")) producing "onRewarded 5 coins".

The listener and the adapter are being rewritten against AdColony's real API. The listener now extends AdColonyInterstitialListener and implements AdColonyRewardListener, with onRequestFilled, onIAPEvent, onReward and onRequestNotFilled. The adapter field becomes adColonyInterstitial, and requests go through AdColony.requestInterstitial. The test calls the listener's callbacks and reads the adapter field directly, so it will not compile unless it moves with them. I could keep the old names and add comments explaining each one, but that keeps the ambiguity the rename is meant to remove.

The mapping follows the expected call order. b is onOpened, f is onClicked, e is onLeftApplication, c is onClosed, and d is onExpiring, which the existing comment says re-requests the zone and produces the second onAdLoaded. The zone check becomes ad.getZoneID(). The no-fill callback takes an AdColonyZone. The three-argument callback is now onIAPEvent, whose second argument is a product id, not a zone. So I pass "product1" instead of "zone1" to keep the call honest. The listener only stores the ad there and reports nothing, so the expected sequence does not change.

On the rewarded side, the package has its own AdColonyReward, which the listener builds from getRewardName() and getRewardAmount(). The SDK reward in the test therefore needs its fully qualified name, com.adcolony.sdk.AdColonyReward, so the two classes do not clash. Imports shrink to AdColonyInterstitial and AdColonyZone. I also drop the "J11:" prefix from the class comment; what it refers to is unclear, and the sentence reads fine without it.

Both expected strings must stay byte-for-byte the same. That is what proves the rename changes no behaviour. In particular, the test must still pin down four things:
- a no-fill clears the stored interstitial;
- onExpiring's re-request lands as a fresh load;
- the reward is reported as 5 coins, so name and amount are not swapped in the new accessors;
- after onDestroy the listener ignores both onOpened and onRequestNotFilled, leaving the count at seven.